The toast helper has several entry points that overlap: an overloaded `show` that takes either text or a string resource id, plus `showRes` and `showText`. Call sites use them inconsistently, so a reader can't tell at a glance whether a toast shows literal text or a resource. I want one consistent pair of clearly named calls, one for text and one for resource ids, used everywhere, with every toast showing the same message as today.

In the settings fragment, toasts go through `FZToast.show` in both forms. The no-app catch branch passes `R.string.module_mine_intl_no_app`. The clear-cache fallback, `onBindResult` on both branches, and `onBindFailed` pass a string. Elsewhere the same helper is reached through `showRes` and `showText`. An overloaded `show` hides which kind of argument is intended, and the two extra names add to the confusion. Giving text and resource ids separate names, `showShortToast` for strings and `showResToast` for ids, makes the intent explicit at each call. I'll rename rather than keep `show` as a wrapper, so that only one way to do it is left.

In this file each change just swaps the call name. The arguments stay exactly as they are, including the empty-string messages in the cache and bind paths. The same switch has to happen in every other fragment that calls the old methods. It is probably worth checking that nothing still calls `show`, `showRes` or `showText` before they go away. Other provider and utility methods are being renamed alongside, and their callers need updating too. A test should confirm that a resource-id call still shows the resolved string, and that a text call shows the literal text, empty strings included.